The third-party sign-in code no longer builds against the shared base classes. The view-binding base activity now takes a type parameter. Several helpers it calls were renamed: the one-key login SDK info lookup and the terms and privacy URL builders. The screens that start sign-in call the plain QQ, WeChat, Huawei and Honor entry points. The WeChat secret also has to be readable elsewhere in the module.

Weibo reports its result as open id, uid, nickname, avatar. The shared sign-in callback wants the avatar before the account name, so a Weibo login has to reach that callback with the avatar and nickname in the right order.

In the companion object, every sign-in entry point takes a bare `AppBaseViewBindingActivity`: `signInWithQQ`, `signInWithWeixin`, `signInWithHuawei`, `signInWithHonor` and `onHuaweiSilentSignInFailed`. The base activity is now generic. `WelderexOtherLoginActivity` extends it with its binding type, and `WelderexUserInfoActivity` passes `this` to these methods, so each parameter needs a type argument. A star projection fits, because none of these methods touch the binding. They only use the activity for strings, SDK calls and results. Making each method generic over the binding type would add noise and gain nothing.

The one-key login setup calls `AppNativeApi.getAuthSdkInfo(atypeId)` to feed `setAuthSDKInfo`. The privacy-row configuration calls `AppUrlConstant.userProtocolUrl` and `privacyProtocolUrl`. Those helpers now go by `getAuthToken`, `buildTermsUrl` and `buildPrivacyUrl`. I switch to those names and keep the arguments as they are: the atype id, or the atype id as a string. I still need to confirm the renamed helpers return the same values, since I can't tell from the names alone. `executeTask(Runnable { ... })` also stops compiling, probably because `WelderexAppThreadApi.executeTask` now takes a Kotlin function type. I pass the logging lambda directly. `wxSecret` goes from private to internal, because another part of the module presumably needs it for the WeChat token exchange. I want to check who reads it, so it doesn't quietly spread further than needed.

The real behaviour gap is Weibo. `signInCallback` is declared with `photoUrl` third and `account` fourth. The Weibo SDK hands back open id, uid, nickname, then avatar. If the Weibo side called `signInCallback` directly, the nickname would be stored as the photo URL and the avatar URL as the account name. I could reorder at each Weibo call site, but then every caller has to remember the swap. I could instead add a second callback field, but the activities that set `signInCallback` would then have to set both. Instead I add a read-only property `sdkLogin` whose getter wraps whatever `signInCallback` currently holds. It passes openId and uid through unchanged and swaps the last two, so the avatar goes third and the nickname fourth.

Edge cases come from the getter. When `signInCallback` is null, `sdkLogin` is null too, so a Weibo login with nobody listening does nothing, the same as the other channels. The wrapper captures the callback at the moment it is read. A caller that stores the adapter and later sees `signInCallback` replaced will still call the old one. Weibo code should therefore read `sdkLogin` when the result arrives, not cache it.

Other files have to follow. `WelderexUserInfoActivity` moves from the numbered `...2` variants to the plain entry points. Both activities now forward results through `OtherAccountApi.onActivityResult`. `WelderexOtherLoginActivity` also refers to `OtherAccountApi.TAG` and `bindMobileWithWelderex`. I need to check that those members exist here under exactly those names. Both activities now read the WeChat action through `AppBaseConstant.getWxEventReceiver()`, so any WeChat broadcast sent from this object must use the same value. I also need to look at the Weibo call site and make sure it goes through the adapter.

A test should give `sdkLogin` four distinct strings and assert that `signInCallback` receives openId, uid, the avatar and then the nickname, in that order. It should also assert that `sdkLogin` is null when no callback is set. A compile-level check should show that `WelderexOtherLoginActivity` and `WelderexUserInfoActivity` can be passed to each sign-in entry point.